The broadcast receivers and service callbacks for the audio player screens are cluttered with calls whose results are thrown away. These include a player-type extra read from state-change intents and several trace and refresh checks that return a value nobody uses. They make the handlers harder to read and suggest logic that does not exist. Clean them out without changing how the player behaves.

Right now the STATE_CHANGED handler in the AudioServiceReceiver reads the PLAYER_TYPE int extra and then ignores it. In the Playing case it calls Audio155437.isRefreshEnabled() and discards the result. The seek branch has an else arm that only calls isPositionTraceEnabled(). The NOW_PLAYING_TEXT_CHANGED branch begins with a bare isNowPlayingTraceEnabled(). None of these values feed a condition or get stored, so they look like leftovers of tracing code that is gone. The same pattern shows up in the playlist manager receiver, the progress updater, the cache connection and cache receiver, the other AudioServiceReceiver, and Audio155434, which also has a stray item2.getType().isLiveStream() call. I want them all gone together so the handlers read as what they actually do.

I could wire the checks up to real logging instead, but nothing asks for tracing. The simpler fix is to delete them. What I need to confirm is that these is*Enabled methods and getType() have no side effects. Assuming they are plain getters, behavior does not change. In particular, PlayerState.valueOf still throws on a missing or unknown state. A test should pin that the state transitions, progress updates and now-playing text behave exactly as before.